On the compete order list, a failed load leaves the pull-to-refresh spinner and the "loading more" progress indicator running forever, and the user can't tell the request ended. Also, a page that arrives after the fragment's view is gone can crash. Both cases should end cleanly.

Today onGetCompeteOrderError only shows a toast with pError.message. It never calls competeOrderListView.onRefreshComplete() and never calls competeOrderListAdapter.showIndeterminateProgress(false). So after a failed refresh or load-more, the list stays in its refreshing or loading state. The success path for paging, onGetCompeteOrderListMore, does stop both indicators. But it dereferences competeOrderListView with no check. If the response comes back after the view has been torn down, that field is probably null and the call throws.

I'll make the error callback do the same cleanup the success path does, then show the toast. I'll guard that cleanup on competeOrderListView being non-null. I'll also have onGetCompeteOrderListMore return early when the view is null. I'm assuming the adapter lives and dies with the list view, which still needs a check.

A test should cover two things. First, an error after a refresh or load-more leaves no spinner or progress row. Second, a late paging result after the view is destroyed does not crash. The toast still shows on error either way.